The code picker popup has no test of how it gets its list. For a given code category, such as "XL" for education level, it should ask the backend for that school's codes exactly once. It should then show the returned entries and hand back the entry the user taps. When it is opened again, it should reuse the codes it already holds and not fetch them a second time. Without a test, a change in how the list loads could silently bring back repeated requests or return the wrong selection.

PickerPopupTest already covers the file action popup: it clicks a row and checks the chosen action. Nothing there covers CodeSelectPopup. That popup takes a host activity and a code flag, loads codes from the backend, and calls back with the tapped code. Judging from the fake backend's wiring, the request probably goes to the "api/Data#11" endpoint and the list comes back under "codes". I want a test that pins down the request, the selection and the reuse across shows.

I'll use the shared Jobs helpers, the same way the push test now does. Jobs.backend() gets two entries under "codes": "本科" with CodeID "1" and "专科" with CodeID "2", both with CodeBS "XL". Jobs.signIn() sets up the session first. The host is a plain AppCompatActivity built with Robolectric. Loading is asynchronous, so I wait with Jobs.idleUntil until the RecyclerView adapter reports two items. Then I check that the one recorded request carried "flag" equal to "XL".

I'll call onItemClick on the popup directly with the BaseQuickAdapter and a position, rather than simulate a touch on a RecyclerView row under Robolectric. Tapping position 1 must yield "专科". Next I show the popup again with the same callback and tap position 0. That must add "本科", and the backend must still have received exactly one request. This proves the second show reuses the codes the popup holds. The backend is stopped in a finally block so a failure does not leak the fake server into other tests. The test needs new imports for the activity, RecyclerView, BaseQuickAdapter, Jobs and JSONObject.